The playlist manager service no longer compiles against the shared Playlist class. Its calls on the playlist expander and loader use method and field names the class does not have. The service needs to work with that class again, so that cached playlists are loaded, age-checked and expanded as before, and an unfinished expansion is still cancelled when the service is destroyed.

The service calls `expander.isQueued()` in `onDestroy`, `playlistExpander.expand(...)` when building the expanded playlist, and `loader.readHeader`, `loader.timestamp` and `loader.readPlaylist` in the load path. The shared `Playlist` class names these differently. `PlaylistExpander` has `isPending()`, `isRunning()`, `cancel()` and `addTracks(files, titles, descriptions, trackTypes)`, which returns the expander for chaining into `build()`. `PlaylistLoader` has `load`, a `lastModified` field and `getPlaylist`. The sibling playlist managers are being moved onto the same names, so I will rename the calls to match. I won't add aliases to `Playlist`, because one set of names across all callers is cleaner.

The behaviour has to stay the same. In `onDestroy`, a pending or running expander is cancelled, and `addTracks` already returns early when it finds the state `CANCELLED`. In the load path, `now` is still captured before the read, so reading time doesn't count toward the age. The age is `now - loader.lastModified`. If `maxAgeMillis` is zero or less, any age is accepted. Otherwise the age must be between 0 and the maximum, inclusive, so a timestamp in the future counts as stale. I'm assuming `lastModified` uses the same millisecond clock the old timestamp used, and I still need to confirm that in the loader. A test should pin down both boundaries: an age exactly at the maximum is FRESH, and a negative age is not. It should also check that cancelling before expansion leaves the track list empty.